When a recurring visit starts near the end of the week and ends early in the next week, its duration comes out wrong. The conversion treats an end that is not after the start as the start and end simply swapped, so it reports the gap between them rather than the wrap-around length. For example, a visit from Saturday night into Sunday morning gets a very long duration instead of a short one. Durations should measure forward from start to end, crossing the week boundary, with equal start and end still giving zero.

Today `convert` turns the week offsets from seconds into whole minutes by dividing each by 60 and truncating. When the start is before the end, it subtracts the start minute from the end minute. Otherwise it subtracts the other way round, start minute minus end minute. That is the bug. An end earlier in the week than the start means the visit crossed the week's end, not that the bounds are reversed. With a start of minute 10050 and an end of minute 60, the current code gives 9990 minutes instead of 90.

I want to count forward. I take the end minute plus a full week of minutes (7·24·60), subtract the start minute, and reduce modulo the week length. I'll keep the week length as a named constant instead of a bare number. The modulo is what keeps equal bounds at 0 rather than a full week. It also leaves the forward branch untouched, so ordinary visits behave as before. Using absolute difference, or just adding the week without the modulo, would be the obvious alternatives the current form suggests, but the first is the present bug and the second turns a zero-length visit into 10080.

There is one edge worth noting. Because truncation happens before subtracting, a start that is a few seconds after the end but in the same minute still gives 0, which seems right. The javadoc example for the reversed case needs rewriting to match. Callers that relied on the old value still need a look. Tests should pin the forward example (3600→7260 gives 61), the wrap case (603000→3600 gives 90), and equal bounds giving 0.